The server endpoint code still uses the old MailService package and its old cache-clearing call, and logs through the unclear `o.a.a_2` helper instead of Timber like the rest of the app. Changing the server URL should reliably rebuild the mail REST client and log failures consistently.

When the server URL changes, ServerEndpoint saves it to settings and then cycles the REST client. It does this by calling `clearCache()` on `mailService` and then `rebuildApi()` on `mailServiceImpl`. It does this in two places. In the second, a failure is caught: it logs a warning, clears the stored server and falls back to the default base URL. `mailService` still comes from `app.mail.core.network.api`, but other classes, such as the application class, now import `MailService` from `app.mail.api`. So I point this import there too. The method that cycles the service there is probably `recreateService()` rather than `clearCache()`, and I need to confirm that on the class.

I keep the order as it is: recreate the service first, then rebuild the API. The fallback path also stays the same. The only logging change is swapping `o.a.a_2.j` for `Timber.w`, with the same message text, to match the warning calls elsewhere. A test should check that an exception during the rebuild leaves the stored server null and `baseUrl` at the default. It should also check that both setter paths recreate the service before rebuilding.